The home screen's slide carousel misbehaves when cards get recycled and in a few edge cases. A slide with no caption hides its text view, and a slide that reuses that card stays blank even when it has a caption. A slow image load can land on a card that now shows another slide. Animated GIF slides crash the image handling, because it assumes a plain bitmap. Tapping a web-link slide crashes on a device where no browser answers a bare https link. Each slide should always show its own image and caption, and links should open through whatever handler the system picks.

In the slider adapter's bind method, Glide loads each slide's image into a SimpleTarget. Its onResourceReady casts the drawable to BitmapDrawable, rescales the bitmap to the 300dp card width, and sets the result on holder.image_view. When Glide decodes a GIF, the drawable is not a BitmapDrawable, so that cast fails. The target is also anonymous and not tied to the view. A load that finishes after the holder has been rebound to another position therefore still writes its image onto the card. The placeholder is set in requestOptions, but this target never shows it, so a recycled card keeps the old slide's picture while the new one loads.

I want the fix to stay small rather than switch to into(imageView), because I need the rescaling step. The target will override onLoadStarted to put the placeholder on the image view. In onResourceReady I return early when holder.getAdapterPosition() no longer equals the bound position. For a drawable that is not a BitmapDrawable, I set it unscaled and start it if it is Animatable. Bitmaps still go through the existing rescaling path.

The caption has the same recycling bug. A blank caption hides text_view, but the non-blank branch never makes it visible again. I'll set VISIBLE at the top of that branch. The web-link click resolves the default handler for a bare "https://" intent and then reads resolveInfo.activityInfo without a null check, so it crashes when nothing resolves. I'll set the component only when resolveInfo is non-null and otherwise let the system choose. The same null-check pattern is needed in the orders and download adapters. The archive, blog, items and orders adapters also have visibility toggles that are only ever set one way, so they need the same reset on rebind.

A test should rebind a slide that has no caption to one that has a caption, and check that text_view is VISIBLE. It should swap one slide's image for an inline GIF and wait for a GifDrawable to appear in its image view. It should also click a slide with an http link on a device with no browser, and check that the started intent carries that URL and a null component.